Screens across the app pull their localized strings from a class in com.microsoft.clarity.t8 that is simply called `a`. The name tells readers nothing, so call sites are hard to follow. Give the class a descriptive name and update every caller. Displayed text must stay exactly the same.

Right now `initTexts` in GoogleCertificationActivity sets the toolbar title, the first text view, the next-step button and the download label through static calls like `com.microsoft.clarity.t8.a.Ek()`. Many other screens and dialogs do the same, either fully qualified or through `import com.microsoft.clarity.t8.a`. The backup-secret-key screen, the price-protection and k-line dialogs, and the k-line settings screens are examples. Nothing is broken. The class name just hides the purpose, so anyone reading these setters has to go look it up.

I'll rename the class to `LocalizedTexts` and leave its accessor names (`Ek`, `T5`, `Z6`, `ux`, and so on) as they are. Renaming those too would turn this into a much larger change touching every call. This is a reference-only rename, so every Java and Kotlin caller has to move at once, including files with the short import. Otherwise the build fails. A simple check is that the project compiles with no remaining references to `t8.a`. A screenshot or text assertion on a screen such as the Google certification toolbar title can confirm the strings are unchanged.